A pursuer heading left (direction 3) doesn't reliably lock onto the taxi behind it. Its trigger compares the taxi's right edge against the pursuer's y coordinate instead of its x, so the chase fires or misses depending on map position. It should depend on horizontal position only.

In PursuitAgent's direction-3 case, the check tests taxiX + taxi.frameData[1] > myY while targetTimer is zero. The left-hand side is a horizontal extent and the right is a vertical position. That looks like a typo, since the target it then sets is clearly horizontal: targetX becomes myX + frameData[1], the pursuer's rear edge. The fix is to compare against myX. I'm leaving the target assignment and the 2000 timer alone, and the other direction cases need no edit for this.

The test has to separate x from y. I place the taxi so its right edge is just past the pursuer's left edge, with the pursuer's x far below its y. Then the old comparison fails and the corrected one passes. With direction forced to 3 and targetTimer cleared, calling collidesWith should leave targetTimer above 1000 and targetX equal to getX() plus frameData[1].